The Hilt fragment base classes, starting with HiltFragment in app.hilt5, refer to Hilt's helper types through short, unclear names such as U9.f_2, W9.c_2, W9.d_2, W9.e_2, T9.a_2 and Q9.a_2. A reader can't tell that one is the fragment component manager, another the precondition helper, and so on. That makes the lazy component setup, the single-injection guard and the retained-fragment check hard to review or debug. I want these bases to name each helper by its descriptive Hilt type, with behaviour left exactly as it is, so the code reads as ordinary Hilt wiring.

HiltFragment extends BaseDialogFragment and does the usual Hilt fragment work. On attach it checks that any existing wrapped context belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It then builds the context wrapper once, records whether a parent context exists, and injects exactly once through the `injected` flag. The component manager is created lazily with double-checked locking on a volatile field and `lock`. The class also supplies the default ViewModel factory and clones the layout inflater onto a component-aware context. All of that is sound. The trouble is that every helper it leans on is spelled with a name that says nothing about its role.

I can pin each cryptic name to its role from how it is used. U9.f_2 is constructed with the fragment, returned from componentManager(), and used to wrap the context and the inflater, so it is FragmentComponentManager. W9.c_2 is the interface the class implements for generatedComponent(), so it is GeneratedComponentManagerHolder. W9.d_2.c takes a boolean and a message, so it is Preconditions. W9.e_2.a is the cast before entryPoint.inject, so it is UnsafeCasts. T9.a_2.b builds the default ViewModel factory, so it is DefaultViewModelFactories. Q9.a_2.a yields hasParentContext, so it is FragmentGetContextFix. There are two different classes both spelled a_2, in Q9 and T9, and I have to keep them apart while switching names.

Java has no type aliases. The only other approach would be thin wrapper classes with readable names that forward to the cryptic ones. That would add a layer and still leave the old names underneath. Referring to the Hilt types directly is simpler. Here I import FragmentComponentManager and FragmentGetContextFix and fully qualify the rest where they are used. That keeps the import block short and avoids clashes with names already in scope. The member names `.a`, `.b`, `.c` and `.d` stay as they are. I need to confirm that each resolved type exposes them with matching signatures, otherwise the class won't compile.

Nothing about behaviour should move. The attach check, the once-only wrapper creation, the locking in componentManager(), the overridable createComponentManager(), the cast to InjectedFragment and the ComponentInjector entry point all keep their logic. Only the spelling of the types changes. Subclasses that override createComponentManager() will now see FragmentComponentManager as the return type. Since that is the same class under its real name, overrides should still line up, but they probably deserve a look.

The same pattern appears in the sibling bases: HiltBaseFragment in app.settings.ui, InjectableFragment in app.injection, and HiltModalFragmentBase. Each of them needs the identical mapping so the project doesn't mix both spellings. Any remaining references to the Q9, T9, U9 or W9 names elsewhere still need to be searched out. Once nothing uses them, whatever declares them can probably go.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should attach a subclass, confirm it is injected exactly once even if onAttach runs twice with the same activity, and confirm that attaching to a different activity fails with the exact retained-fragment message. A last check is that getContext() and the cloned inflater both hand out the wrapped context, so the rename didn't quietly swap a helper.